Our GraphQL operation classes, starting with CreateReviewMutation, implement the runtime's operation interface through short, opaque names such as n, o.c, m, s and u, plus methods named a, b, c, d, e and f. It is unclear what these names mean. The classes cannot be used as ordinary Apollo operations: they don't implement Mutation or Query by their public names and don't offer the standard parse and request-body helpers. They should implement the Apollo API under its real names while keeping the same query text, variables, operation id and response shape.

CreateReviewMutation implements n<Data, Data, o.c> today. It overrides a, c, d, f, b and e. The types it uses include l0.b.a.h.w.o for reading, l0.b.a.h.w.p for writing, s for fields and ScalarType.ID for the uuid scalar. Reading each override by what it returns, a composes a request body through h.a, c returns the ResponseMapper, d returns QUERY_DOCUMENT, f returns the variables object, b returns the fixed hash string, and e hands back the parsed Data unchanged. The single letters hide that mapping. Nothing here can be type-checked against the public Apollo interfaces.

The need is to speak the library's vocabulary. I will declare the class as a Mutation<Data, Data, Operation.Variables>. The overrides become composeRequestBody, responseFieldMapper, queryDocument, variables, operationId and wrapData. wrapData now takes and returns a nullable Data?. The Operation interface also expects parse overloads for a BufferedSource and a ByteString, each with and without ScalarTypeAdapters. It also expects composeRequestBody overloads that default to no auto-persisting, with the query document included and ScalarTypeAdapters.DEFAULT. I will add those, and they will delegate to SimpleOperationResponseParser and OperationRequestBodyComposer. Inside the models, the mapping is mechanical: readString, readCustomType, readObject and readList on ResponseReader, the matching write calls on ResponseWriter, and ResponseField.forString, forCustomType, forObject and forList for the FIELDS entries. The scalar reference moves to CustomType.ID from app.review.type. That enum probably needs to exist alongside ReviewInput, which still needs a look.

I could introduce typealiases so the short names keep compiling. That would only paper over the mismatch and leave the method names unreadable. Renaming in place lets the compiler check every override against the real interface, so I prefer it. I deliberately keep everything that goes over the wire identical: the query text in QUERY_DOCUMENT, the operation name "CreateReviewMutation", the operation id hash, the "review" variable key and the order of every FIELDS array.

Order matters because the fields are read by position. Review casts FIELDS[1] to ResponseField.CustomTypeField, so uuid has to stay second. The nullability rules must survive as well. A missing __typename or uuid should still throw through !!. review and fieldErrors stay nullable, but a null item inside a present fieldErrors list still throws. createOrUpdateReview is non-null, so a null there must still fail in Data.map. The variables object stays @Transient, and it still reads review from the enclosing instance on each call.

The same translation applies to ReviewsQuery, BrandPageQuery and PopularCategoriesQuery. In ReviewsQuery, the optional arguments become Input<T>, checked with defined and read with value instead of c and b. ReviewInput.marshaller() has to return an InputFieldMarshaller for writeObject to accept it, so that type probably needs the same treatment. The okio imports for Buffer, BufferedSource and ByteString come in with the parse overloads.

A test should feed a sample response JSON through parse(ByteString) and assert the resulting Data. It should cover a populated review, a null review with fieldErrors present, and a missing uuid that must throw. It should also compose a request body and check that it carries the "review" variable and the query text. Finally it should assert that operationId() and name() return the same values as before.